The event service factory has several accessors with different names (getService, getInstance, getEventService, forScheduler), and callers pick among them at random. The scheduler code should use one clear way to get the event service and take Event from the scheduler model package.

AlarmNotificationScheduler gets its event service through EventServiceFactory.forScheduler(this) in both getLastNotificationId and saveNotificationId. It imports Event from app.calendar.core.data.record. UI fragments, dialogs, ExportTask and EventReminderUpdater reach the same service through getService, getInstance or getEventService. Nothing but habit sets these apart, so readers cannot tell whether the names differ in behaviour. I am bringing every caller onto one create name, with an overload that takes the scheduler. Each variant stays usable while callers move over. A single create entry point fits the usual factory shape. Event moves to app.scheduler.model, the package the new EventManager2 interface takes its models from, so this file has to take it from there.

Only the accessor changes. The count() and deleteTemplate(new NumberHolder(...)) calls stay as they are, even though their names say little about what they do. The comment says -1 means no stored id and that generateNotificationId relies on it, so that contract must hold. Every other call site of the old accessors and every import of the old Event class still needs a check. A test should show that getLastNotificationId still returns -1 before anything is stored, and that a value passed to saveNotificationId comes back from getLastNotificationId afterwards.